Java callers cannot reach the single-slot callback registry directly today: the slot map is private, and removing a registration requires going through the Kotlin object instance. Java code, probably tests or Java-side glue, needs to inspect the registered slots and clear a callback with plain static access.

SingleSlotCallback is a Kotlin object that keeps a private ConcurrentHashMap from bleKey to CommandHandler. registerCallback accepts the first caller for a key and turns away later ones. removeCallback synchronizes on the map and removes by identity, so a stale caller cannot free a newer registration. From Java, the map cannot be reached at all, and removeCallback has to be called through the INSTANCE field. I make the map public with @JvmField so it appears as a static field on the class, and I mark removeCallback @JvmStatic. I prefer this to adding a Kotlin accessor, because it keeps the same map instance and the same locking object that removeCallback already uses.

Exposing the map means outside code can change it without holding the lock, so callers should only read it, or synchronize on callbackSlots the way removeCallback does. The Java call sites in other files probably still need updating to the static form. A test should register a callback for a key and check that a second registration is refused. It should then check that removeCallback with a different callback leaves the slot alone, and that removing with the original callback empties it.